The QR redeem screen loads its error icon through Picasso using the terse single-letter calls `Picasso.e().f(...).e(...)`, which nobody can read. Other screens already use the readable form. This one should do the same, so the image-loading code reads consistently and shows the same icon as before.

In QrRedeemFragment's view setup, the error icon `DrawableIds.ic_icon_error` goes into the `response_icon_error` ImageView through `Picasso.e().f(...).e(view, null)`. What those single letters mean is unclear from the name alone. The matching call in WSProducerFragment shows `e()` obtains the instance, `f` takes the resource and the trailing `e` targets the view with a null callback. The same kind of call is being rewritten as `Picasso.get().load(...).into(...)` in WSProducerFragment, and the new video-streams activity already uses that form. So I'll use `get`, `load` and `into` here too, keeping the null callback so behaviour does not change.

The rest of the setup stays the same: the login button, the layouts and the camera switch. The new chain has to compile against the Picasso version the project actually uses, so I still need to check its dependency. Any other leftover single-letter Picasso calls probably need the same treatment. A test should check that the error ImageView still gets `ic_icon_error`.